The hardware-meter code compares Bluetooth connector states against bare numbers: 3 for connected and 0 for no connector. This happens in the service's disable, connect and state-getter paths and in the receipt printing helper. A reader can't tell what these numbers mean without checking the connector class, and they would silently break if the state values ever changed. The checks should refer to the connector's named states instead, with no change in behaviour.

Right now `getHardwareConnectionState` returns `mDeviceConnector.getState()`, or 0 when there is no connector. Several callers treat 3 as "connected". `disableHardwareMeter` uses it twice: once to decide whether a meter is connected at all, and once to choose the "|CD" timer path over disabling the BtMeterApplication meter directly. The Pulsar branch of `connectHardware` checks `getState() == 3` before calling `enableHardwareMeter`. `PrintUtils` checks it to decide between sending "|RP" over the socket protocol and sending the print straight to the Bluetooth meter.

I'll replace each literal with `BluetoothDeviceConnector.STATE_CONNECTED`, and the 0 fallback with `STATE_NONE`. That assumes those constants hold exactly 3 and 0. I still need to confirm that in the connector class, because otherwise the behaviour would change. I prefer the connector's own constants to local ones in the service, since one definition can't drift from what `getState()` actually returns.

`PrintUtils` also needs an import for the connector class. The comments that still say "state 3" could be reworded, but that is cosmetic. Other uses of raw state numbers elsewhere in the project probably deserve a search. A test should pin down that the disable, connect and print branches are taken exactly as before when the connector reports connected, when it reports another state, and when there is no connector.